The autopay management screen no longer builds. The fragment still reaches its views through binding field names that the autopay layout's generated binding no longer exposes: the embedded card form, its web view and cardholder field, the three payment-option tiles, the two button bars, the focus anchor and the legal-text view. Every code path that touches these views needs to use the names the binding provides now. The screen should then compile and behave as it does today: selecting options, greying out options during a vacation suspend, enabling buttons, and running the Bambora card page.

Right now the fragment drives the screen through names such as binding.creditCardForm.bamboraWebView, creditCardForm.cardHolderField.cardHolderEditText and cardHolderInputLayout. It also uses savedPaymentMethodOption, creditCardOption, bankAccountOption, bankAccountButtons, submitButtons, focusView, advancedLegalText, bankAccountLabel and savedPaymentMethodLabel. The binding generated for AutopayManageBinding exposes different names for these views. So each reference fails to resolve and the class does not compile. termsCheckBox, termsAndConditionsText, creditCardLabel and billingForm still resolve, so I leave them alone.

I see two ways to fix this. I could put the old IDs back in the layout, or I could point the code at the names the binding has now. Other consumers of generated bindings are being moved the same way. FormValidator, for example, reads form.saveButtons and termsCheckBox where it used to read progressButtons and submitCheckBox. So I follow the binding and rename the accessors here. Reverting the layout would break those other callers. For the included card form, the web view becomes webContent.webView, the cardholder input becomes webContent.cardHolder.cardholderInput, and its layout becomes cardholderLayout. The include's variable setter changes from setPaymentModel to setContent, which still receives the ValidityState.

The risky part is the mapping itself. These names are not a mechanical translation. The saved-payment-method tile is now creditCardContainer, while the credit-card tile is cardContainer. The chequing tile is chequingContainer. The bank-account buttons are saveButtons, and the card submit buttons are cardButtons. The focus anchor is bottomDivider, the advanced-legal text is footerText, and the two option labels are chequingAccount and creditCardAccount. A swap between creditCardContainer and cardContainer would still compile, but it would attach onSavedPaymentMethodClick to the wrong tile and draw the checked border on the wrong option. So I check each pairing against the layout, not against the names alone. The FormValidator change gives a useful cross-check: it treats saveButtons as the button bar tied to the bank form, and that matches bankAccountButtons becoming saveButtons here.

Some behaviour has to stay exactly as it is. In render, the vacation-suspend branch disables and greys the chequing tile when the initial method is not chequing. Otherwise, when the initial method is not a credit card, it greys the saved tile and the card tile. The saved and card click handlers skip giving a border to a disabled chequing tile, and the bank handler does the same for disabled saved and card tiles, so the grey fill survives. The terms-checkbox listener sets the flag on saveButtons for chequing and uses updateSubmitButton, which now means cardButtons, for cards. getDoValidateButtonBinding must return saveButtons when chequing is selected and cardButtons otherwise, including the fallback when no view model is bound. The Bambora page must still load into the renamed web view and receive javascript:getBamboraToken() there. The "Android" interface must be attached to that same view.

Other files also need a look. Anything else that reads AutopayManageBinding fields, or the included card form's binding, probably needs the same renames. The layout's data-binding expressions that reference the include's variable probably need checking against setContent too.

A test should pin down the wiring, not only that the code compiles. Tapping each tile should leave the checked border on that tile and the unchecked border on the enabled others. Both vacation-suspend cases should disable and grey the intended tiles and labels. Checking the terms box should enable saveButtons or cardButtons according to the selected method. A blank or unchanged cardholder value should set the error on the cardholder layout, and a valid value should clear it.